The click listener for the health data screen guards its fragment reference through calls to `gn.b_2.v`, a helper whose name says nothing about what it does. Anyone reading a branch has to look that helper up to learn that it is a not-null parameter check. Every branch of the listener should express this guard with the standard Kotlin runtime null-check call, matching how the rest of the app is being updated. The behaviour, including the message argument passed to each check, must not change. The code should simply say what it does.

`HealthDataFragmentClickListener` switches on `kind`. In seven of its branches it first computes a `seed` from `com.bumptech.glide.c_2.u0()` or `e_2.E0()`. It then calls `gn.b_2.v(fragment, ...)` with a message built by `c_2.v0` or `e_2.F0` from a constant and a conditional on `seed`. Only after that does it touch `fragment.getViewModel()` and the rest. The call sits exactly where the Kotlin compiler places a parameter not-null assertion, and its two arguments are a value and a name string. So I read `gn.b_2.v` as a not-null parameter check under an unclear name. I still want to open `gn.b_2.v` and confirm it throws the same way `Intrinsics.checkNotNullParameter` does before I swap one for the other.

The same pattern is being cleaned up across the app. Elsewhere, `gn.b_2.v` becomes `Intrinsics.checkNotNullParameter`, `gn.b_2.u` becomes `Intrinsics.checkNotNullExpressionValue`, and `gn.b_2.h` becomes `Intrinsics.areEqual`. For consistency I use the same mapping here. I add an import of `kotlin.jvm.internal.Intrinsics` rather than writing it fully qualified at each site, because this file already imports freely from other packages. I could have wrapped the call in a local helper with a clearer name. That would just create another indirection readers have to chase, and it would not match the other files.

The message arguments stay exactly as they are. That covers the `seed` computation, the constant passed to `v0`/`F0`, and the conditional with its `==` or `!=` comparison. I am not touching how those strings are produced, only which function receives them. The branch that puts the whole call on one line gets the same treatment as the multi-line ones. The evaluation order stays the same: `seed` is computed first, then the message expression, then the check. Any side effects of `u0()`/`E0()` therefore happen just as before.

This file refers to `gn.b_2` fully qualified, so there is no `gn.b_2` import here to drop. I should still scan the rest of the file for other `gn.b_2` members, such as `u` or `h`, and convert them with the same mapping if they appear. Other listeners and adapters get the same rewrite, and `PaymentFailureClickListener` loses its `gn.b_2` import. If `gn.b_2` ends up with no callers project-wide it could later be removed, but that needs a separate look.

A test should cover each `kind` branch that performs the check. With a non-null fragment, the branch should go on to use the view model as before. With a null fragment, it should fail at the check with the same exception type it did before, probably a `NullPointerException` or whatever `gn.b_2.v` raised. It should not fail later at `getViewModel()`. If the message text is observable, the test should assert it is unchanged from before.